The dependent-check screen crashes when the time type is quarterly and no quarter value is set. Also, the picker's divider lines don't appear at all, though a light grey is intended. The quarterly label should render without crashing, and the dividers should be visible.

When timeType is 2, the label code calls quarter.equals("1") and the other equals checks on quarter. If quarter is null, that throws a NullPointerException before monthText is set. Flipping each comparison to "1".equals(quarter) and so on keeps the same matching for "1" through "4". A null or unexpected value then falls through with q empty, and the label becomes the year followed by 年, as the existing comment already describes. I prefer this to adding a separate null guard because it keeps the branch shape intact. Where quarter gets assigned upstream still deserves a look, but it is probably not the cause of the crash.

The picker builder passes 15395562 to setDividerColor. That decimal is 0xEAEAEA with a zero alpha byte, so the divider is fully transparent. Writing it as 0xffeaeaea keeps the same grey with full alpha. A test should cover a null quarter with timeType 2 and confirm the label is just the year plus 年.